Our hand-written Parcelable readers reach nested types such as TranslationDTO through a companion CREATOR. That only works while those types keep a hand-written CREATOR, which blocks moving them to generated Parcelable support. Nested reads should work either way, with the parcel layout unchanged.

In ReceiptProductViewData's creator, createFromParcel starts by calling TranslationDTO.CREATOR.createFromParcel(parcel) and then reads a string, a double and another string. The comment there warns that reads must match writeToParcel's order exactly. The problem is the direct CREATOR reference. If TranslationDTO's creator becomes generated, it is probably not visible to Kotlin code as a companion member, so this call stops compiling. The same pattern appears in ProductSize, FavouriteProductViewData, the customisation view data, TendersDTO and several base DTOs, so they all need the same treatment.

I'll ask kotlinx.parcelize for the type's creator by reified type instead. That reads the same bytes at the same position, so the writer side and the field order can stay as they are. Using readParcelable instead would expect a class-name prefix that the writer never writes, which would break the layout. Keeping a hand-written CREATOR on TranslationDTO would work against the move to generated support. A test should write a ReceiptProductViewData to a Parcel, read it back, and check that the translation and every later field come through intact.